In the product color picker, swatches sometimes show the wrong state after scrolling or refreshing the list. An enabled color can show the "disabled" icon, or a color that isn't selected can keep the selected border. Each swatch should always reflect its own selection and availability.

Inside the ProductColorAdapter bind method, I set the selected background only when the position matches the selection. The outer else clears the background in one case. But in the inner branch, when the selection condition fails, nothing resets it. Likewise, when a color is not enabled I make enableImage VISIBLE and apply the disable background. Nothing ever hides that image for enabled colors. Because RecyclerView recycles ColorViewHolder instances, a holder that last showed a selected or disabled color carries that state into an unrelated position.

The standard fix is to make every branch assign state explicitly. I'll add an else that clears colorLayout's background with resource 0 and an else that sets enableImage to GONE. I'm not rewriting the flow or reaching for notifyDataSetChanged, since the bind logic itself is what's incomplete. A disabled color should still end with the disable background, because that check runs last. A test should bind a disabled or selected item and then rebind the same holder to an enabled, unselected one. It should then assert that there's no background and the icon is hidden.